The detail screen's adapter calls the data-binding API through cryptic single-letter methods and fields (ViewDataBinding.g, binding.e(), binding.w). Nobody can tell what these do or whether they stay correct against the real library. The adapter should use the library's documented, readable calls for inflating rows, flushing pending bindings and getting the row view. Behaviour should stay exactly the same.

Today onCreateViewHolder inflates each row with ViewDataBinding.g(layoutInflater, R.layout.recycler_home_detail_item, parent, false) and casts the result to AbstractImageItemBinding. onBindViewHolder sets the model and then calls holder.binding.e(). The view holder hands binding.w to the RecyclerView.ViewHolder constructor. From how they are used, these names most likely mean inflate, executePendingBindings and the root view. But nothing says so, and they only work against a matching library build. The fix is to call DataBindingUtil.inflate with the same arguments, including attachToParent false, since RecyclerView attaches the row itself. Then executePendingBindings() after setModel, so the row shows the current item at once instead of on the next frame. Then getRoot() for the holder's itemView.

I keep the cast and the argument order so nothing changes in behaviour. The same renaming is happening in the fragment and the generated binding classes: setLifecycleOwner, getRoot, scrollToPosition, hasPendingBindings, executeBindings. So the binding class must really expose these public methods, and the new DataBindingUtil import is needed. A test should inflate a row, bind a model, and check that the holder's itemView is the binding root and that the model values show without a wait.